The Javadoc in SyntaxBuilder has grown into long paragraphs. The class comment, the comment on readProblem and the comment on application each restate implementation detail at length: which closure classes make up the by-name parts of the rules, every kind of file entry, and how $to_int behaves on rationals and which rewriter later corrects it. This makes the grammar class harder to scan, and the detail can drift out of date as the code changes. Please trim these comments to short summaries that keep the essential contract of each and drop the narration.

SyntaxBuilder's Javadoc is very long. The class comment names the closure classes that form the by-name parts of the rules (LeftSupplier, PipeSupplier, BracketExprRule) and the mapping closures (BinaryOpEvaluator, PipeOpRewrite), then lists the tables the rules fill. The readProblem comment lists every entry kind it accepts (fof, tff, type declarations, comments) before it gets to the result. The application comment explains how $to_int on a rational or real term becomes a function symbol and points at FloorRewriter. Sibling classes such as Problem, Store, StoreFactory and TypeEnv are getting the same shortening, so I want a consistent, terse style across them.

What has to survive is the contract. The class comment should still say that the grammar is built from real scala-parser-combinators parsers wrapped as W.Parser and W.Matcher, and name the tables: literals, number constants, declarations, the problem's formulas and symbols. For readProblem I keep the three outcomes: (A1 & ... & An) => C when there are conjectures, ~(A1 & ... & An) without a conjecture, and null when there is no formula at all. I also keep that a syntax error names its line and column; that detail helps callers. For application I keep that arithmetic belongs to the interpretation, that $to_int and $floor are the term itself on an integer, and that any other name is a problem function symbol.

I'm deliberately dropping the rational/real case of $to_int and the FloorRewriter note, along with the closure class names. Anyone who needs that can read the method body. I could instead have split the detail into @param or @return tags. That would keep the length and miss the point. No code changes, so behaviour is untouched. Nothing to test beyond checking that the file still compiles and that the Javadoc is well-formed.